The blocked-numbers row tap is handled inside the shared ActionClickListener as a special kind 7 case. That ties the generic listener to the blocked-contacts adapter and its holder type. The tap should behave exactly as before, but be owned by the blocked-contacts feature rather than the generic listener.

Right now ActionClickListener's kind 7 casts primary to BlockedContactsAdapter and extra to BlockedContactsAdapter.Holder. It reads currentList.getOrNull(holder.c()) and passes a non-null number to onItemClick. Because of this the generic listener has to import the adapter, and kind 7 only makes sense for one screen. The adapter is being reworked. It becomes public, its list now comes from `differ`, it gains onItemClick, and its holder is BlockedContactViewHolder. So the old cast and the old accessors no longer fit.

I'll move the tap into a small listener dedicated to blocked rows. It reads differ.currentList.getOrNull(holder.bindingAdapterPosition). The getOrNull guard stays, so a stale position, including RecyclerView's NO_POSITION of -1, is still ignored instead of throwing. With kind 7 gone, the BlockedContactsAdapter import has to go too. The adapter's bind has to set the new listener on the icon. Any other caller that passes kind 7 still needs a look. A test should check two things: a tap on a valid row calls onItemClick with that row's number, and a tap on an out-of-range position does nothing.